The schedule's sheets (session, meeting, speaker and language) need some messaging and event helpers that the shared snackbar helper does not offer today. The sheets need to show an API error as a dialog rather than a snackbar. They need to keep a chosen language as the app language for the current event. They also need to tell whether a person is in an on-site group at a hybrid event.

Today the helper object has an API error path, showApiError, that can take a dialog flag, but no showError overload with that choice for callers. It also has nothing that records a chosen language or classifies a person's groups. I'm adding a thin showError overload that passes through to showApiError, so the sheets' calls stay short.

For the language, I store the language's id and its display name in ThemePreferences. The keys are scoped by ApiEnvironment's event id, since the calls' header uses the id and the screens show the name. The display name prefers the native name and falls back to the plain name. A null language or missing preferences does nothing.

The on-site check strips hyphens and spaces, then compares to "onsite" ignoring case, so "On-site", "Onsite" and "ON SITE" all match. A null group list gives false. Tests should cover those spellings, a null list, the nativeName fallback, and the per-event keys. The context parameter of isOnSiteGroup is unused, and probably keeps the callers' signature.